The main-screen Robolectric tests should get their Application from Robolectric directly, not through the androidx.test provider. This matches the other test classes being moved the same way. The "my" tab test should also turn the member JSON returned by the test backend into an AppMemberInfo without depending on the utility library's GsonUtils helper. That way these tests compile and run the same way as the rest of the suite.

Right now setUp in MainScreenTest calls ApplicationProvider.getApplicationContext(), then passes the result to Utils.init. I want it to take RuntimeEnvironment.getApplication() instead. That is Robolectric's own handle on the application it created for the test. PushServiceTest, WidgetTest, WXEntryActivityTest, AddDeviceTest and PublishTest are getting the same swap, so the runner-facing tests stay consistent. The behaviour should not change. Under RobolectricTestRunner both calls should give back the same MyApplication instance, and Utils.init still receives it the same way.

The other change is in myTabShowsMemberVersionAndDevice. It parses TestSupport.post(...).get("data") with GsonUtils.fromJson. That value is probably a JsonElement rather than a String, and I still need to confirm that GsonUtils has a matching overload. A plain new Gson().fromJson(element, AppMemberInfo.class) accepts a JsonElement directly. The result is then cached through CacheUtil exactly as before. PublishTest has the same pattern with TypeToken list types and gets the same fix. The test itself pins the outcome: the "my" tab has to show the cached member's version and device, DEV-406, after login.